The way services check a caller's permission and build stream events is being renamed across the project. The permission check gets a name that says it tests a right held universally, and the stream's event builder gets a new name too. The network test service still uses the old names in starting, cancelling and reading network tests and in publishing connection test jobs. The service should use the new names with the same behaviour. Callers without NETWORKTEST_MANAGE must still be refused, and job events must still reach subscribers.

Three handlers in this service start the same way. Each calls this.database.notifyDatabaseStatus() and then checks the caller with authorizer.createDelegatedContext(call).checkPermission(Permission.NETWORKTEST_MANAGE). Those are starting a test, cancelling it through cancelRunningTest(), and building the GetNetworkTestResult response. Separately, the method that publishes a connection test job wraps the job in a StreamConnectionTestJobsResponse. It passes the result of this.jobStream.createEvent(response) to streamManager.publish(serviceId, ...). The need comes from the authorization and stream APIs moving to new names. The notification rule, alert rule and export group code are switching to checkUniversalRight too, so this service has to follow.

I could keep checkPermission as a deprecated alias and leave this file alone. But then one check would have two names, and readers would wonder whether they differ. Switching every caller at once keeps the meaning in one place. The permission stays NETWORKTEST_MANAGE for all three handlers, and the check keeps its place right after notifyDatabaseStatus(), before the rest of the work. In the start handler it still comes before the compareAndSet that refuses a second test while one is IN_PROGRESS. For the stream, toRequest replaces createEvent. I still need to confirm it builds the same published object, not something with a different shape.

The notification rule store's methods are also being renamed in that other service, and those call sites have to move along with it. Tests should check that a caller lacking NETWORKTEST_MANAGE is refused on start, cancel and get-result, with no test cancelled or started. A permitted caller should succeed on all three. A published connection test job should still reach subscribers of serviceId unchanged.